On the earnings-share detail screen, the list can get stuck when the server returns an unsuccessful HTTP response. The pull-to-refresh spinner keeps spinning, the page counter stays advanced, and the user sees no message. A failed response should end the refresh, roll the page back and show a "连接失败" toast. When the server data is malformed, the list should also redraw.

In the OkHttp callback, the success path runs only when the response is successful. Inside it, a parse or data problem triggers a runOnUiThread block that steps pageNo back when it is above 1 and shows "服务器数据异常". Nothing handles a non-successful response. The response is never closed, listView.onRefreshComplete() is never called, and pageNo stays incremented, so the next load-more skips a page. I'm adding an else branch. It closes the response, then on the UI thread decrements pageNo under the same `pageNo > 1` guard, ends the refresh if listView is not null, and toasts "连接失败". This mirrors the existing error handling rather than routing through onFailure, since that method expects an IOException.

In the server-data-error path, I'm also calling adapter.notifyDataSetChanged() so the list reflects whatever state it is in. A test should use a mocked non-2xx response on page 2. It should check that pageNo returns to 1, the refresh completes, and the toast appears. On page 1, pageNo should not drop below 1.